The Mathematica graphics loader configures display options and axes with bare integers: option numbers such as 35, 36, 2 and 3, and axes types such as 2, 3 and -1. These literals say nothing about what they switch on or off, which makes the loader hard to review and easy to break. The code should use the named constants that PvDisplayOption and the axes class already define, so every call states which option or axes mode it means. The file also carries leftover "members from PgMathLoader.N.java" separator comments and a redundant cast, and these should be cleaned up. Behaviour must not change.

The loader sets up the viewer after parsing. For a 3D scene it calls setAxesType(2) and turns off options 3 and 2. For 2D it calls setAxesType(3), turns those two options on, and sets option 35 depending on whether a box ratio is applied. The clip-region handling passes 36 to setOption for the current graphic and, when bAll is set, for every earlier one in the vector. Before setting rulers and labels it compares getAxesType() against -1. None of these numbers explains itself. The nearby comments even have to say things like "options 3 and 2 are turned off" without naming what 3 and 2 are.

PvDisplayOption already exposes named option constants; it uses SHOW_AXES internally, for example. The sibling Maple loader, PvDisplayOption itself, PjImportModel and the axes control panel are all moving to names in this same pass. The value-to-name mapping I rely on comes from those neighbours. Option 35 is SHOW_BOX_RATIO, 36 is SHOW_CLIP_BOUNDS, 3 is SHOW_AUTOFIT and 2 is SHOW_AUTOCENTER. On the axes side, 2 is PgAxes.AXES_3DBOUNDINGBOX, 3 is AXES_2DXY_CENTER and -1 is AXES_NONE. The 3 and 2 pairing is backed by PjImportModel reading option 3 as the auto-fit flag, and PvDisplayOption's default axes type of 2 matching the 3D bounding box. Before swapping anything in, I still need to open PvDisplayOption and PgAxes and confirm each constant's numeric value, because a single mismatch would quietly change the viewer setup.

The axes constants live in PgAxes, so this file needs an import of jv.thirdParty.ruler.PgAxes. PvDisplayOption needs no import because it already resolves unqualified here. I could add local private constants with the same names, but that would be a second source of truth that can drift. Referencing the owning classes is what the rest of the change does, so I use those.

I am deliberately leaving clearTag(12) alone. It is a tag index, not a display option, and I have not verified whether 12 has a named tag constant, so renaming it would be guesswork. The same holds for setCameraProjection(0, 1), setCurrentCamera(1) and the field-of-view calls. The order of calls and the differing branches stay as they are: the multi-graphic branch forces auto-fit and auto-center off for both 2D and 3D, while the single-graphic branch enables them for 2D. The comments describing that asymmetry remain accurate.

Two small cleanups ride along. The "// ---- members from PgMathLoader.N.java" separators carry no meaning and go. In the colour-reading code, elementBackColor.addEntry takes ((PiVector)elementFrontColor).m_data[i]. I need to check that elementFrontColor is declared as a PiVector. If it is, the cast is a no-op and can be dropped, and the expression reads the same element.

Since this is meant to change nothing observable, tests should pin down behaviour rather than form. Loading a 2D Mathematica graphic should yield axes type AXES_2DXY_CENTER, auto-fit and auto-center on, and box ratio on when an aspect ratio is given. A 3D graphic should give AXES_3DBOUNDINGBOX with both of those options off. A multi-graphic file should have auto-fit off in every display option. A graphic with clipping enabled should report SHOW_CLIP_BOUNDS true on all earlier display options when "All" is specified. Comparing getOption results against the old literal indices would also catch any constant whose value differs from what I assume.